On the user collection screen, refreshing the bid, regular-sale or sold lists clears each list's backing data without telling its adapter. The RecyclerView can then show stale items or crash with an inconsistency. Each list should show the refreshed data cleanly.

In the result handlers, such as showSoldCollections and the two handlers above it, the code first checks whether bidList, normalList or selledList is non-empty and clears it. It then repopulates the list from res.data?.list. After the clear, nothing tells bidSellAdapter, normalSellAdapter or selledAdapter that the data changed. The adapter's item count is out of step with what the RecyclerView last laid out. If the new response is empty or null, the old rows stay on screen. If a scroll or layout runs before the next notify, RecyclerView can throw an inconsistency exception.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, inside the same non-empty guard. Precise removal notifications would be overkill when the whole list is being replaced. I still need to check whether the repopulation path notifies when new items arrive. A test should refresh a tab that has items with an empty or null response and confirm the list ends up empty, without a crash.